The full-screen photo pager refers to the image-loading and zoomable-photo classes by short names such as `d`, `c_2`, `d_2` and `e_2`. These names do not say what they are. Other screens in the app are moving to the libraries' real class names, and this one needs to follow so the shared image-options field and the project still compile together. It also needs to be readable. Swiping through photos, zooming, and the image configuration must behave exactly as they do now.

Today the pager activity imports a view type called `d` from `a.a.a.a` and three types `c_2`, `d_2` and `e_2` from `com.c.a.b`. What they are is unclear from the names alone. From how they are used, `c_2` is the display-options type that `setOptions` stores into `imageOptions`. `d_2` is a singleton loader with `getInstance()` and `init(...)`. `e_2` is a configuration built through a nested builder `e_2.a_2(context).build()`. `d` is the zoomable view that `instantiateItem` creates for each page. The base activity's `imageOptions` field is moving to the universal-image-loader `DisplayImageOptions` type. The application's own loader setup is moving to `ImageLoader`, `ImageLoaderConfiguration`, `Md5FileNameGenerator` and `QueueProcessingType`. Because of that, this file has to use the same library types or `setOptions` stops matching the inherited field.

I'll change only the types, not the behaviour. `setOptions` takes a `DisplayImageOptions`. The adapter's `imageLoader` becomes the library `ImageLoader`. `initImageLoader` builds an `ImageLoaderConfiguration` through its `Builder` with only the context, as it does now. Each page becomes a `PhotoView` from `uk.co.senab.photoview`. I'm deliberately not merging the adapter's private `initImageLoader` into the application-level setup, and not switching the adapter to the app's wrapper `ImageLoader`. Either would change which configuration wins. The singleton is probably already initialised by the application, so a second `init` likely has little effect, but that needs a look rather than a refactor here. The empty-photo branch in `instantiateItem` stays as it is.

Beyond the files already moving, the remaining callers of `setOptions` and anything else referencing the old short names still need a look. Verification should confirm that the module compiles against the real library artifacts. It should also confirm that opening the pager with several photos shows each as a pinch-zoomable image with the passed options applied.